Across the menu and XML code, many public method parameters have names like `str`, `i`, `i2` and `z` that say nothing about what they hold. In `XmlNode`, `getAttribute`, `getChild`, `getChildren` and `findMenu` each take a `str`, so a reader has to go through the body to learn whether it is an attribute key, a tag or a menu id. The parameters should be renamed to say what they mean, with no change in behaviour.

In `XmlNode`, `getAttribute(str)` looks up the attributes table. `getChild(str)` first compares the value to each child's `name` and then, as a fallback, to each child's `id` attribute. `getChildren(str)` collects every child whose name matches. `findMenu(str)` walks the tree depth-first looking for a "menu" element whose id matches. I rename these parameters to `key`, `tag`, `tag` and `id`. For `getChild` the value can also match an id, which the Javadoc already says, so I keep `tag` and leave that comment as it is. In the recursive call inside `findMenu`, the argument becomes `id` too.

A rename can change behaviour only by shadowing. `findMenu`'s new `id` only shadows a field if `XmlNode` has one called `id`. The body reads the string literal "id" and the local `child`, never `this.id`, so nothing shifts. I do the same sweep in the sibling classes: `XmlParser.parse`, the `MenuItem` constructors and subclasses, `Text`, `Storage`, `Rng`, `Menu`, `Sound` and `Color`. Where a new parameter name equals a field name, as `label` in `MenuCommand`, `value` in `EditItem` and `id` in `Menu.setId`, the assignments already go through `this.`, so they stay correct. Javadoc that mentions old names, such as `moveSelection` and `createQuestion`, has to be reworded. Since signatures and bodies keep their meaning, existing tests should pass unchanged. A quick check that `getChild` still falls back to the id match, and that `findMenu` still finds nested menus, is enough.